Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24. A reader has to recall which Android release each number means, and the checks are harder to audit. Comparisons should read as named Android versions, and behaviour on every API level should stay exactly the same.

In this file, ParcelableFactory has two branches, one in the loader-aware path and one in case 3. Each picks the ParcelableInfo(in, loader) or ParcelableInfo(in, null) constructor when SDK_INT is at least 24. Otherwise it falls back to ParcelableInfo(in) and does its own reading. The literal 24 is Android N, so I'll compare against Build.VERSION_CODES.N. These are compile-time constants with the same value, so the >= bound and which branch runs do not change. I won't touch the comment about read order or the null loader.

The same cleanup applies elsewhere. In other files, 33 becomes TIRAMISU, 29 becomes Q, 26/27 become O and O_MR1, 25 becomes N_MR1, 34 becomes UPSIDE_DOWN_CAKE, 28 becomes P and 30 becomes R. Magic flag values such as Toast lengths, MODE_PRIVATE, View.GONE and FLAG_ACTIVITY_NEW_TASK get their named constants too. MainThreadTask still has a bare 26/27 check that probably deserves the same treatment. Since nothing changes at runtime, a test only needs to confirm that unparcelling picks the same constructor on both sides of API 24.